On the claim details screen, the refresh button works only once. After the first refresh finishes, further taps do nothing until the screen is reopened. Users need to refresh claim details again whenever they want, while taps during a refresh still in progress keep being ignored.

In onClick, the vRefresh case only does work when isTouchRefresh is false, and the existing comment admits that nothing in this class ever clears that flag. So once a refresh starts, the guard blocks every later tap for the life of the fragment. The loading observer already toggles pbLoading between VISIBLE and GONE. Its GONE branch is the natural point where the request has ended.

I'll reset isTouchRefresh to false in that GONE branch rather than in each success or failure callback. That way the flag is cleared on any outcome, and repeated taps are still blocked while loading is visible. I also need to update the comment in onClick to say taps are ignored until the request ends. One edge case needs a look: whether the loading state can go to GONE without a refresh ever having started. That is harmless, because clearing an already-false flag changes nothing. A test should check that a second tap after loading ends triggers a new request, and that a tap while loading does not.